A calendar deep link that names a tab, such as the stocks link, opens the economic calendar but always lands on the default tab, so the user has to switch tabs by hand. The calendar should open directly on the tab the link asks for.

Right now EconomicCalendarDeepLinkRouter only takes the Router. It roots the chain at DashboardScreen and navigates to InitialFakeScreen.EconomicCalendarDL(action.tab), but nothing passes the tab on to NavigationScreen. The pager therefore starts at its first page. The stocks test works around this by selecting tab 1 by hand. The screen already reads state from the store, and the redux layer has EconomicCalendarAction. So I want the router to dispatch SetCurrentTab(action.tab) before it navigates, and the screen should set the pager to the current tab right after the TabLayoutMediator attaches, without animation. I prefer this to threading the tab through the screen's arguments because the store is the calendar's single source for its current tab.

The router now needs the Store, so the generated component has to pass storeProvider.get() alongside routerProvider.get(), just as the content router already receives it. One edge case: if currentTab isn't in the screen's tabs list, indexOf returns -1. I should check what the pager does with that. The test should open the stocks link and assert that StocksTabFragment resumes without any manual tab selection.